The connection manager mixes the fully qualified javax.sql.DataSource with the short DataSource name, and its JNDI lookup helper uses a needless temporary and split declaration. I'd like this tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

The static field ds is declared as javax.sql.DataSource, and so are getDataSourceDeEntorno's return type and its local variable. Yet the cast inside that method already uses the short name DataSource, so that type must already resolve through an import. The method also sets a local resultado to null, declares InitialContext on one line and assigns it on the next, does the lookup, and only then returns. None of this is wrong. It is just noisy and inconsistent.

I'll use the short DataSource name everywhere. In the helper I'll build the InitialContext in one statement and return the cast lookup of "java:comp/env/" + ConstantesConexion.DS directly. The lookup string and the NamingException signature stay the same, so callers and the static initializer are unaffected. I don't expect any test changes. The existing connection behaviour should simply still pass, and compiling confirms the short name resolves.